The email-binding screen reads the email address into locals named `telContent` and `phone`. A comment even admits the variable "holds the email address despite the variable name." Anyone reading or changing the bind flow, the captcha request or the saved preference has to keep translating in their head, and that invites mistakes. The local names in this screen should say what they hold. The related phone-change screen calls its verification code `token` for no clear reason, and it should get the same cleanup. Behaviour, request bodies and stored values must not change at all.

Today BindEmailActivity takes text from `binding.etWritePhone` in several places and keeps it under phone-flavoured names. The two `afterTextChanged` watchers store it in `telContent` and use it, together with the code field, to decide when the finish button looks active. `finishSet` calls it `phone`. That value is checked for emptiness and then with `ToolUtil.isEmail`, sent as the `"email"` key in both JSON bodies (the plain bind path and the one that carries `uid` and `provisionalToken`), and saved with `Prefs.getInstance().saveString("email", ...)` after a successful response. `getCaptcha` also calls it `phone` and passes it to `getCaptcha` on the Retrofit service. Every use is plainly an email, so only the names are wrong.

The cause is probably that this screen was modelled on a phone-binding screen and never adjusted. The view id `etWritePhone` carries the same leftover. The comment above the local in `finishSet` papers over the mismatch. I would rather fix the name than keep a comment that apologises for it.

I'm renaming the locals and leaving the view id alone. Renaming `etWritePhone` means touching the layout XML and the generated binding class, and other code may refer to that id, which I still need to check. It is a bigger change than this cleanup calls for. Local variables are only visible inside their own method or lambda, so `telContent` becomes `emailContent` in both watchers and `phone` becomes `email` in `finishSet` and `getCaptcha`. The comment in `finishSet` becomes pointless and goes. I'll make sure no new name clashes with a field or parameter already in scope inside these methods. `email` is captured as `final` and used inside inner classes, so a field of the same name in an enclosing class would be confusing, even though the local would win. The string keys `"email"`, `"code"` and `"captchaKey"` and the preference key `"email"` stay exactly as they are, because the server and other screens depend on them.

The `afterTextChanged` callback is written out twice, once per field. I'll rename in both so they stay identical. Folding them into one shared watcher is tempting, but that would change the structure, not just the names.

ChangePhoneFirstActivity has the matching problem in `goNext`. The verification-code text from `etVerCode` is stored as `token`, checked with `TextUtils.isEmpty`, and sent under `"code"`. Elsewhere in that class "token" could be mistaken for an auth token, so I'll rename it to `code`. Again the JSON key, the captcha-key handling and the comment about a null `captchaKey` do not change.

Since this is only renaming, what a test should pin down is that behaviour is unchanged. The finish button turns active only when both fields are non-empty. An empty or malformed email shows the same toasts and never reaches the network. The bind request body still contains `email`, `code` and `captchaKey`, plus `uid` and `provisionalToken` on the second path. The saved preference still holds the trimmed address. In the phone-change flow, an empty code still shows the captcha tip and the body still sends `code`. A clean compile plus a quick manual run of both flows should be enough.